The menu and screen layout code hard-codes its geometry as bare numbers. Examples are the soft-key list height of 22, the level-choice globe screen's 75/35/15 margins, and the achievements screen's 60/140/50/10 margins. It also passes raw numbers for fonts, form IDs and string IDs in the shared form helpers. Nobody can tell what these values mean, and adjusting the layout for another screen size means hunting through the code for literals. The goal is for these layout values to be named, so each one is defined once, and for behaviour and on-screen layout to stay exactly the same.

Right now the game's menu setup fills in numbers directly. It sets SOFT_LIST_H to 22. It builds chooseLevelMatrix with Utils.getFormHeight(75, 35), a width of canvasWidth - 30, dx0 15 and dy0 75. It builds achievScreen with getFormHeight(60, 140), a width of canvasWidth - 50 - 10, dx0 50 and dy0 60. The values are related: the 30 is two 15-pixel side margins, and dy0 repeats the top margin passed to getFormHeight. Nothing in the code says so, though. Changing one margin by hand risks the width and the offset falling out of step.

The same pattern runs through the shared form helpers. createMenuForm uses 134/40/30 and formId 32, and createMenuItem uses fonts 3 and 2. The back and yes/no items are built with string IDs 9, 10 and 5. I am naming all of them together so the menu code reads the same way everywhere. Generic menu values go in GFormConstants: the margins, FORM_MENU and the menu fonts. The string IDs come from Constants as STR_YES, STR_NO and STR_BACK. Values that belong to this game's screens go in GameConstants: SOFT_LIST_H, the GLOBESCREEN_* margins and the ACHIE_* margins.

I am also rewriting the derived values in terms of the margins. The globe screen width becomes canvasWidth - 2 * GLOBESCREEN_MARGIN_H, and the achievements width becomes canvasWidth - ACHIE_MARGIN_L - ACHIE_MARGIN_R. That is better than one constant per computed width, because the relationship then lives in the code itself. The achievements screen really is asymmetric (50 on the left, 10 on the right), so it gets separate left and right margins rather than one horizontal value.

The risk is a value slipping in transcription. GLOBESCREEN_MARGIN_TOP must be 75, BOTTOM 35 and H 15. ACHIE_MARGIN_TOP must be 60, BOTTOM 140, L 50 and R 10. SOFT_LIST_H must be 22. In createMenuForm and createMenuItem, FORM_MENU must equal 32, FONT_MENU 3 and FONT_MENU_ACTIVE 2. STR_YES, STR_NO and STR_BACK must equal 9, 10 and 5. The anchors (17 and 20) and the formId flag combinations stay as they are. Tests should pin each constant's value and check that the two GForms' width, height, dx0 and dy0 match the old numbers for a few canvas widths. A quick visual check on device for both screens is also worthwhile.